The search has no full form today. A user can type words and narrow the search with one tag at a time. There is no single place to set the kind of file, the folder, "my own files only", a file size, a range of modified dates and labels together, then run the search. I want an advanced search screen that opens with the current search's settings, lets the user change any of them, and hands the finished condition back to be searched.

SearchCondition already holds every part the new form needs: locationType, customLocation, collectionId, ownerType, size and sizeType, startDate, endDate and dateType. It also has isWithX checks that treat a part as unset when it is Any or null. Most of these fields only have getters, though, so a screen that edits a condition it got from its bundle has no way to write them back. I'm adding plain setters for the location type, custom location, collection id and owner type. The form can then set "my files only" or a folder directly on the condition it rebuilt with fromBundle, with no need to build a new condition.

Size and dates are pairs, so they get joint setters. setSize takes the MB value and the SizeType together, and a null type drops the size. setDateRange sets both dates and derives dateType, which becomes Modified when either date is set and null when both are null. Either end can stay open, and the form never has to pass dateType by hand. Tests should check that clearing both dates leaves dateType null, that a lone start or end date still gives Modified, and that these parts survive a round trip through the bundle. I still need to confirm that the bundle code writes and reads every field touched here.